Several screens handle server and upload replies by switching on bare numbers such as 1234, 2345, 9875, 9404 and 9505. Nobody reading a handler can tell what those numbers mean or where they come from, and a sender and a receiver can drift apart unnoticed. The handlers should refer to the reply codes by meaningful names that the sending side defines, with no change in behaviour.

In the user data screen's handleMessage, the cases are literal numbers. 9404 and 9505 close the progress and toast the reason. 9875 takes "imgs" and posts it as the avatar through ApiClient.userProfileUpdate on the same handler. 1234 closes the progress, toasts and calls refreshUserInfo. 2345 only closes the progress and toasts. The login, reset password, settings, change phone, change password and profile editor screens switch on the same 1234 and 2345 literals, and the information and about screens switch on 1234. I want each case to name the code where it is defined: the FileUploader success, failure and network error codes for the upload replies, and the ApiRequest success and failure values for API replies. Each screen that uses the API values needs to import ApiRequest. Switching to named constants across all of these screens at once, instead of adding local constants per activity, keeps a single definition.

This is a pure rename, so each constant must equal the literal it replaces. Otherwise the avatar chain silently breaks, because the upload and API replies arrive on one handler and their codes must stay distinct. Case labels also need compile-time constants. A test should check those values and confirm that an upload success still triggers the profile update.